In the realtime package, the import headers are out of order. Some imports sit above the platform imports, and related ones are split into separate groups with stray blank lines. The headers should be regrouped into a tidy block so they read cleanly and are easier to review and merge.

In this evidence-file class, the header currently opens with app.util.HashUtil, and a run of Kotlin helpers (CollectionsKt, IntIterator, IntRange, RangesKt, StringsKt) sits in the same group as the app.crash3, app.update and app.webview2 imports. HashUtil comes right after the package line, ahead of android.content.Context and the app.crash3, app.update and app.webview2 imports. HashUtil is separated from the rest by a blank line, so the header looks like two unrelated groups. I want those imports to follow the existing java.io, java.util.concurrent and org.json groups instead of leading the file.

This is only a reordering. The set of imported names stays the same, so nothing in the class body has to change and behaviour cannot shift. I am applying the same regrouping to the sibling realtime classes and SseMethodHandler so the package reads consistently. Since nothing runs differently, I don't think a new test is needed. A clean compile with no missing or duplicate imports is the check that matters.